The map-app picker modal no longer matches the confirm modal's parameter names used elsewhere. Its labels and actions are also crossed: the button labelled "Apple Map" opens Google Maps, and the other way round. It should use the common confirm API, and each button should open the app its label names.

Right now SelectMapAppModal passes `id`, `buttonConfirm`, `buttonCancel`, `onConfirm`, `onCancel` and `onClose` to TcConfirm. The other confirm call sites are being moved to one vocabulary: `key` on TcModalUIConfig.Confirm, `yesButtonLabel`/`noButtonLabel`, and `onYes`/`onNo`/`onCancel`, where `onCancel` means dismissing the modal. Just renaming by position is risky here. The old `onCancel` carried `onAppleMap`, but in the new API `onCancel` is the close action. The existing pairing is also wrong, because `buttonConfirm = "Apple Map"` is wired to `onGoogleMap`.

So I pair each label with its own action. "Apple Map" goes on the no button with `onNo = onAppleMap`, "Google Map" goes on the yes button with `onYes = onGoogleMap`, and `onClose` moves to `onCancel`, as the comment about dismissal says it should. I keep the key string "selectMapAppModal" the same. A test should tap each button and check that the matching map callback fires, and check that dismissing the modal calls only the close callback.